The login WebView always loads its page from the fixed production URL, even when the app is pointed at another backend, such as the local server used by tests. The login page should come from the same backend that the app's other requests use. Without that, sign-in cannot be exercised end to end against a test backend.

WebLoginFragment loads mUrl into the WebView in two places: the first load, and the reload that resets errorOccurred. Both pass mUrl unchanged, with a Language header and, when mAuthToken is set, a Bearer Authorization header. The Volley requests probably already honour VolleySingleton's BACKEND_URL_PROPERTY override, which the test harness sets to its local server. The WebView bypasses that override, so a test that reads the WebView's last loaded URL would get the real host. I can route both calls through a VolleySingleton.rewriteUrl helper. That keeps one place that knows how to swap the host, instead of duplicating the property lookup in the fragment. I still need to check that it returns the URL unchanged when the property is unset, so production behaviour stays the same.

The headers stay exactly as they are. A test should sign in through the login page against the local backend: read the WebView's last loaded URL and confirm it points at the local server, post the user name there, pass the redirect to the WebViewClient, and then expect a logged-in session whose token the backend knows.